When a page with a blank name comes back with "No record found", the report generator breaks: that row never appears in the NoRecord table and the report may end up incomplete. Every row should be listed, even with a blank name.

Each map value has the form "execution time#page name", and the loop splits it with a plain split("#"). Java drops trailing empty strings, so a value ending in "#" with an empty name yields a one-element array. The strValues.length>0 guard does not protect the strValues[1] reads that follow. The resulting exception is probably caught by the generic catch, which only prints the message. That catch also skips RptBW.close(), so the file may never receive its closing content. Passing limit -1 keeps the empty name as index 1. I prefer this to special-casing the length because the row should still be reported. A name that itself contains "#" is still split there.

While I'm here, I'll move close() into a finally guarded by a null check, so output reaches the file after a failure too. I'll also end the first style block with its closing tag and escape apostrophes in the chart's page names and title. The test should add a blank-named "No record found" row and check that the NoRecord table holds an empty cell next to the named one.